The Room implementation class for the bundle database calls and overrides members by short, unclear names (g, a through f, h, s, k().j(), N1 and so on) rather than the names the Room and SQLite support libraries declare. The schema column descriptors also pass their arguments in an order that does not match the TableInfo.Column constructor. As a result the class probably fails to build or to override the framework hooks, so the database cannot be opened, validated or cleared. It should work against the standard Room API, with the same behaviour and schema.

This class extends BundleDataBase and builds the open helper for a schema at version 9 with two tables, `bundle` and `sub_bundle`. Its methods carry the @Override annotation, but their names are single letters: g builds the helper, and the delegate's a through f create the tables, drop them, handle create and open, run pre-migrate, and validate. It reads the callback list through a field h and stores the opened database in a. It also reads configuration fields b, c and a, and sets builder fields b and c. In the clear routine it calls super.a(), k().j(), c(), v(), h() and _db.N1(...). None of these names line up with what RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteOpenHelper.Configuration.Builder declare. So the overrides probably do not override anything, and the class probably does not compile against the library at all.

The fix is to use the library's declared names throughout. The entry point becomes createOpenHelper. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. The remaining overrides become createInvalidationTracker, clearAllTables and getRequiredTypeConverters. For the callbacks I read mCallbacks and type the local as List<? extends RoomDatabase.Callback>. In onCreate and onOpen I forward to each callback's onCreate and onOpen. The opened database goes into mDatabase, followed by internalInitInvalidationTracker, and that order stays as it is. In dropAllTables each callback is still only touched with getClass(), so a null entry still throws NullPointerException, exactly as now.

For the open-helper configuration I could keep assigning builder fields directly. The builder exposes name(), callback() and build() for this, though, and the configuration exposes context, name and sqliteOpenHelperFactory. Going through those avoids depending on field layout. The helper then comes from sqliteOpenHelperFactory.create. clearAllTables becomes assertNotMainThread, then getOpenHelper().getWritableDatabase(), then beginTransaction and setTransactionSuccessful. endTransaction stays in the finally block, followed by query("PRAGMA wal_checkpoint(FULL)") with its cursor closed, and VACUUM only when the database is not in a transaction.

The subtle part is the column descriptors. Right now each Column gets (name, pk, 1, type, notNull, null), for example ("id", 1, 1, "TEXT", true, null). The constructor I am targeting takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Each entry therefore becomes (name, "TEXT" or "INTEGER", notNull flag, key position, null, 1). I have to carry every value over faithfully. `id` is primary-key position 1 in `bundle` and everything else there is 0. In `sub_bundle`, main_id is 1 and name is 2, in composite-key order. The NOT NULL flags must still match the CREATE TABLE text: extra_info, filters_info, install_dir_path, url, zip_md5, zip_file_path, diff_url and diff_md5 are nullable, and everything else is not. The comment above the columns says the key position is the "second argument", which becomes wrong, so it should say fourth. The class comment referring to "a" and "f" should name createAllTables and onValidateSchema.

The CREATE TABLE statements, the identity hashes, the empty foreign-key and index sets, the invalidation tracker's table list and the BundleDao type-converter entry all stay as they are. Validation still checks `bundle` first and only reaches `sub_bundle` when `bundle` matched. Whether BundleDao_Impl or BundleDataBase refer to any of the old short names still needs a look.

A test should open a fresh database and confirm that onValidateSchema reports success for both tables, which pins the column argument order and key positions. It should check that callbacks registered on the builder receive onCreate and onOpen, and that clearAllTables empties both tables. It should also check that the DAO is reachable after open.